Our response parsers cast incoming objects to an unclear type, okhttp3.am, and read the body through a method named e(). Neither is a recognisable part of OkHttp's public API. The parsers should read the HTTP body through OkHttp's standard response-body type so the code builds against the library and is readable.

Right now TopicListParser.apply casts its argument to okhttp3.am, calls e() to get the body as a String, logs the current thread name and builds a list of CreateTopicInfo from the JSON. Seventeen other parsers and observers use the same cast-and-call pattern, including ClassPracticeParser, AnswerListParser, WeekSignFunction and PermissionCheckObserver. I could hide the odd type behind a small helper, but that keeps an unclear dependency. Naming okhttp3.ResponseBody and calling string() directly is clearer, so I am changing the import and the cast here, and making the same change at every other call site.

ResponseBody.string() reads the whole body, so each body can be read only once. Its declared IOException is broader than the EOFException and InterruptedIOException that apply lists, so the throws clause needs a look. A test should feed a ResponseBody containing known JSON into the parser and check the resulting list.